The "clear all reports" warning dialog is built through a custom `AlertDialogBuilder` that writes directly into AppCompat's internal `AlertController.AlertParams` fields for the message and the Cancel button. That couples the app to library internals that can change or break without notice. The dialog should instead be built through the standard Material dialog builder's public API. Its appearance should stay the same: the warning theme, the message, and the OK and Cancel buttons with their current actions.

Right now `ClearReportsListener` dismisses the first dialog and builds the warning with `new AlertDialogBuilder(activity, R.style.WarnDialogTheme)`. It sets `params.mMessage` by hand. For Cancel it grabs the `AlertController.AlertParams`, loads the label through `p.mContext.getText(android.R.string.cancel)`, and assigns `mNegativeButtonListener` directly. OK already goes through `setPositiveButton`. The other dialogs in the app are moving to `MaterialAlertDialogBuilder` at the same time, so I'll use it here too. I won't keep a thin wrapper around the params, because that keeps the dependency on library internals.

`MaterialAlertDialogBuilder` takes the same (context, themeResId) pair, so `R.style.WarnDialogTheme` can still be passed. Its `setMessage` replaces the field write. `setNegativeButton(android.R.string.cancel, dialogCancelButtonClickListener)` resolves the label itself, so I no longer need the context lookup. With these calls the `AlertController` import and the old builder import can go. Cancel should behave exactly as before, running the same listener.

`WarnDialogTheme` probably needs a look to confirm it works as a theme overlay for a Material dialog and that the activity uses a MaterialComponents theme; otherwise construction may fail or look off. A test should show the warning dialog with the exact message text, OK deleting all reports, and Cancel running its listener without deleting anything.